Two tests in StockRequestTest, the dispatch request flow and the return request flow, each repeat the same long run of steps once the submit screen is open. They type a remark, press submit, confirm the dialog, wait for the screen to finish, hand the results back up the activity chain, and then wait for the list screen to show the new bill with that remark. The copies differ only in the remark text and the activities involved. That makes the tests harder to read and easy to let drift apart. I want that shared flow written once, with the test behaviour unchanged.

Each of the two tests builds a submit activity from the intent started by the request screen. The dispatch test builds a DispatchSubmitActivity and the return test builds a ReturnSubmitActivity. Both then run the same sequence. They type into R.id.remark, click R.id.submit and confirm with the R.string.confirm dialog button. They wait until the submit activity reports isFinishing. Then they call returnResult twice, first from submit back to request using toSubmit, then from request back to the list screen (dispatches or returns) using toRequest. Finally they poll bills(list) until the first item is a ReturnRes.Bill whose remark equals the typed text, and read that item back. Only the remark string and the activities differ between the copies.

The plan is a private static helper in the test class. It takes the submit activity, the remark, the request activity, the toSubmit result, the list activity and the toRequest result, and returns the first bill. Each test then makes one call and keeps its own assertions unchanged. The dispatch test still checks the return_list count before submitting, and the return test still asserts billStatus 5 and the product log. Another option is to push this flow into the ProductScreens base class. But only this class uses it as far as I know, so keeping it local avoids widening the base class. I can move it later if another test needs it.

Typing matters here. The two submit activities have different concrete classes, so the helper takes them as android.app.Activity. It only needs findViewById-style access through type and click, plus getString and isFinishing, all of which Activity provides. I still need to check that type, click, returnResult and bills accept a plain Activity and not a narrower type. They are static helpers, probably in ProductScreens, so calling them from a static method should work, but that needs a check too. The anonymous Callables capture submit, remark and list, so those parameters must be final.

The waiting order has to stay the same. The submit activity must be finishing before returnResult runs, or the result intent may not be set yet. The list poll must match on the remark and not only on a non-empty adapter. Otherwise a bill already in the list could satisfy the wait too early and the assertions would read the wrong one. Comparing with remark.equals keeps the old null behaviour, because getRemark may return null and the typed remark sits on the left.

The helper declares throws Exception to cover whatever waitShown or the others throw. The test methods probably already declare that. I should check that Callable and ListAdapter stay imported and used. They are still used inside the helper, so no imports are removed. Nothing outside this file needs to change.

For verification, both tests should pass exactly as before, because every assertion after the bill is fetched stays the same. A useful sanity check is to give the helper a wrong remark once and see the wait time out rather than pass. That shows the remark really drives the condition and is not left over from the old literals.